FindCtcIDRequestDto still imports Kotlin's Intrinsics and kotlinx.serialization's Serializable directly, while the other account DTOs are moving to the project's own serialization annotation and equality helper. It should follow the same convention so the package no longer depends on those imports.

Today FindCtcIDRequestDto is annotated with kotlinx.serialization's Serializable, and its equals compares searchFilters with Intrinsics.areEqual. The neighbouring DTOs (ReferrerDto, CreateVoucherRequestDto, LoginCodeRequestDto and others) are switching to the qj.g_2 annotation and gh.i_2.C for field comparison. Those names are unclear to me, but they are the convention the package is adopting, and this class should not be the one left on the old imports. Wrapping or aliasing the old calls would only keep the dependency alive, so I replace them directly.

equals keeps its shape: identity check first, then an instanceof test, then a comparison of the single searchFilters field. gh.i_2.C is probably the same null-tolerant equality, so two instances with null filters should still compare equal; I still need to confirm that. Both imports become unused and go. A test should pin down equals for equal, differing and null searchFilters, and check that the class still serializes through its companion.